The import blocks in the main mod class and related procedure files list many single-class imports from the same packages: java.util, the Forge event bus API, and the mod's own init registries. This makes the headers long and noisy. Collapse them so the files are shorter and easier to read, with no change in behaviour.

In the main mod class, four java.util imports (AbstractMap, ArrayList, Collection, List) sit next to each other. So do IEventBus and SubscribeEvent from the event bus API, and seven registries from net.zalnolia.init (blocks, entities, items, mob effects, particle types, potions, sounds). I'll replace each group with a wildcard import for its package. ConcurrentLinkedQueue and the single-class Forge imports stay as they are.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, the compiler refuses to pick one. java.util.* and net.minecraftforge.eventbus.api.* could both end up in scope here, so I need to check that no simple name used in this file clashes. For example, the event bus API has its own Event type, which is fine as long as java.util has nothing of that name. Explicit single-type imports still take priority over wildcards, so the remaining ones are unaffected.

Nothing functional changes, so the test is that the project compiles and the existing tests still pass.